Two answers from our business services come back empty. The default areas in a store's base setting turn into objects with no id and no name, even though the parameter service sends both. Geocoding and reverse geocoding replies from the map service have no fields either, so callers cannot read the status, the error message, the coordinates, the formatted address or the district code. The tests only check that something non-null comes back. Both shapes should carry the data the remote side sends, including the failure case where the map service refuses with a status and a message.

Right now the id-and-label DTO used for the product default areas has no fields at all. Whatever the base setting holds under productDefaultAreaList turns into empty objects. The list keeps its length but every entry is blank. ReverseCodingResult is empty in the same way, so geoService.reverseGeocoding and geoService.geocoding return instances that carry nothing. The existing geocoding test gets away with this because it only asserts isNotNull on both results and then checks the outgoing query parameters. A class with no properties passes that just as well as a correct one. So the cause is not in the request side at all: the response types have nothing for the JSON to land in.

For the areas, I give the DTO an id and a label, both as Strings. The parameter service sends the id as a number, 110101, so I need to confirm that the JSON binding turns a number into a String field. A test that feeds a numeric id and expects the string "110101" pins that down. I keep String rather than a numeric type because the DTO is a general id-and-name pair, and district codes are codes, not numbers to do arithmetic on.

For the map answers I model what both calls actually return. At the top level that is a status, a message and a result. The result is nested: a location with lng and lat as Doubles, the formatted address, and an address component carrying the adcode. One class covers both directions, since forward geocoding fills the location and reverse geocoding fills the address. Writing two separate response types would mean touching the service signatures, and those already share ReverseCodingResult. The remote sends formatted_address in snake case, so the field name probably needs to be matched leniently by the JSON library; the test should prove it rather than assume it.

The important edge case is failure. The map service can answer with a non-zero status, a message and no result at all. That has to parse without an exception and leave result null, so callers can branch on status. I also document on the type that status 0 means success and any other status comes with a message and no result. Lng and lat are boxed, and so is status, so an absent value stays distinguishable from zero.

In the tests I add a base-setting case. It answers the base_set parameter with one area and checks the extracted id and label as a tuple, which needs the tuple import. I also tighten the geocoding test. The reverse call checks status zero, the formatted address and the adcode. The forward call is stubbed per address: one address returns a concrete location, while "天津" returns status 302 with a quota message. That lets me assert the exact coordinates for the first, and status, message and a null result for the second.